The loyalty screen's tests cover only the scratch card that checkout opens. Placing an order can also start the loyalty share screen, which draws the order's paw points as a reward row, and no test follows that path from a real checkout. If the launch intent, its extra, or the share fragment's list breaks, nothing catches it. I want a test that places a cash-on-delivery order through the cart and checkout screens and checks that the loyalty screen opens to the share screen with a non-empty reward row. The class comment should also name this flow.

LoyaltyMainActivityTest covers the scratch card, which OrderResponseHandler starts after checkout. It checks that paw points come from a claim and that claiming the same card twice ends in LoadingState.FAILURE. The header comment names only the scratch card. CheckoutStateObserver also starts LoyaltyMainActivity, and that route opens MyReferralsShareFragment. No test reaches that screen from a real order, so a wrong intent extra or an empty reward list would pass unnoticed.

I want the test to drive the real path rather than build the intent by hand. Building the intent myself would only prove that the activity parses whatever I give it. So I call restartBackend(), save cash on delivery as the selected payment method through PreferenceUtils, open the cart with CartTab.openWithBananas, and click the summary's checkout button. Then I wait for CheckoutFragment2 to appear. Triggering the order before the view model is ready is the race I need to avoid. I wait until the selected payment method is set and partnerCategory matches the basket's partner category. After that I fire the slider's onSlideComplete directly, because a Robolectric drag gesture would be fragile.

The dashboard may start other activities first, so I drain nextStartedActivity with a generateSequence and pick the intent that carries "no.scratch.and.win". That extra is what sends the activity to the share screen rather than the scratch card. I build the activity from that intent with Robolectric.buildActivity and expect exactly one MyReferralsShareFragment. Its RecyclerView has no size until it is laid out, so I use layOut from GameScreens before asking for the view holder at position 0. VisibleTexts.views locates the single list, and VisibleTexts.all reads the row's text. The row should hold exactly one visible text, and it must not be empty. I don't pin the exact point amount, because it probably depends on backend rules I don't want to hard-code.

Other changes are needed too. The class comment should mention the share screen and CheckoutStateObserver. The imports need assertTrue, the checkout and loyalty classes, PaymentMethod and Payment, PreferenceUtils, VisibleTexts, Robolectric and shadowOf. The test pins down four things: a cash checkout starts LoyaltyMainActivity with that extra, the share fragment is the one shown, its list has a first row, and that row shows one non-empty text.